The hand-written JiBX attribute marshallers in the Movilizer meta classes use local names like `stub`, `sgrp` and `mshmm` for the chained MarshallingContext. These names are unclear and make the attribute-writing code hard to read and review. The names should instead say what each variable holds, consistently across the marshaller classes, with no change in behaviour or output.

In MovilizerMetaAnswer's JiBX_binding_marshalAttr_1_0, `sgrp` holds the context after pushObject, and `stub` is the context returned by each `attribute` call. Each call is chained from the previous one. key and metaAction are written unconditionally, text and action only when non-null. position is the last attribute, so its returned context is dropped. The logic is fine. The problem is only that `stub` and `sgrp` don't explain themselves, and sibling classes use yet another name, `mshmm`.

I'm renaming `sgrp` to `start` and `stub` to `current` here. I'm doing the same in MovilizerMetaMoveletReply, MovilizerMetaMovelet (including its marshal method) and MovilizerMoveletAssignment/Reset, so one vocabulary covers all of them. I'm not restructuring the code, for example by dropping the intermediate variable. Keeping the shape identical makes it easy to verify that attribute order, null checks and the unused final return all stay exactly as they are. Existing round-trip marshalling tests should pass unchanged. It's worth checking that an object with null text, action and position still emits just key and metaAction, in that order.